The Android Auto prerequisites screen still uses the old argument names: `prerequisites` for `PrerequisitePipeline` and `authCallback` for `renderNotLoggedIn`. Both APIs now use clearer parameter names. The screen should use those names so it compiles and reads consistently with the rest of the prerequisites code.

The screen builds a `PrerequisitePipeline` from `resolvePrerequisites { ... }` and passes the list under the named argument `prerequisites`. When the reason is `Reason.NotLoggedIn`, it calls `renderNotLoggedIn` with `authCallback = ::launchAppAction`. The pipeline and the render helper have been updated elsewhere so that the list parameter is `steps` and the click handler is `onLoginClick`. Because these are named arguments, the old names no longer resolve and this file stops compiling. The fix is to rename the arguments at the call sites. I'm keeping named arguments instead of switching to positional ones, because the names document intent, especially for the lambda.

Behaviour does not change. The list still goes in the order login, feature toggles, foreground location, and the login click still launches the phone app through `launchAppAction`. The other renderers for Loading and Info are left alone. I should search for any remaining callers that still use `prerequisites =` or `authCallback =`. Existing tests of this screen only need to keep compiling and passing. If there is a test, it should confirm that a NotLoggedIn click still triggers `launchAppAction`.